The sign-in code speaks of Kotlin's function and unit types through opaque short names like xe.p_2, xe.a_2 and ke.q_2, and it calls their methods by single letters (l, k, c, d). Someone reading SignInFragment, or the auth form classes next to it, cannot tell that these are ordinary two-argument and no-argument callbacks that return Unit. I want these files to use the standard Kotlin runtime types and method names, so the callback wiring is readable. The behaviour of the screen must stay the same.

Right now SignInFragment builds three callbacks. onSignIn passes login and password to model.login. onRegister and onForgotPassword open SignUpFragment and RestorePasswordFragment. Each callback returns ke.q_2.a, and all three are typed with xe.p_2 and xe.a_2. The ComposeView content lambda is cast to xe.p_2<Object, Object, ke.q_2> as well. What these names mean is unclear from the code. Going by how they are used, they behave like Function2, Function0 and Unit.INSTANCE.

I'll swap in kotlin.jvm.functions.Function0 and Function2, and return Unit.INSTANCE, because that is what AuthFormsKt.AuthScreen, AuthScreenWrapper and AuthScreenContent will accept after the same conversion. Those classes move from ye.l_2 to Lambda. Their entry methods are renamed to invoke, and null checks go through Intrinsics.checkNotNullParameter. I could leave the fragment alone and rely on the old names resolving to the same types, but then the fragment alone would still use the cryptic names. I also need a look at whether anything else still calls the old single-letter methods like d() or c(); for example, PasswordField's onDone now calls invoke(). Any of those left behind would fail to compile.

The fragment logic itself stays as it is: the navigator lookup, the ThreadUiState built from screenWidthDp, and the (l0.k_2) composer cast with 0. A test should check three things. Signing in calls model.login with the entered login and password. Register and forgot-password open the correct fragments. The screen still composes, which means setContent accepts the Function2 lambda.